The runnable that the video player schedules after taps still uses the player view's old, vague member names and the old layout view ids. The player view and its layout are being renamed so each name says what it holds, and the runnable has to keep working with them. A pending single tap should go through the player's normal click handling, which toggles the controls. The class comment still says any other kind only hides them. Double-tap seek cleanup and single-tap behaviour must stay correct after the rename.

Today, for kind 0, the runnable resets the player's tap tracking: `tapInterval` goes back to 200, and `pendingTime` and `tapCount` go to zero. It hides the forward and backward layouts and texts, clears `isGestureActive`, cancels any running `fadeAnimator`, and stores and starts a new 280 ms alpha fade from 0.3 to 0 on `playerGestureMask`. For any other kind it zeroes `pendingTime` and calls `hideLayout` on the binding's root view. The names are hard to follow. `tapCount` is really a seek offset in seconds. `pendingTime` is the time of the last tap. The forward and backward "layouts" are the fast-seek animations. On the single-tap path, "hide" does not match a tap that is meant to toggle the controls.

The player view and its layout are being renamed. I will point every reference here at the new names rather than keep old aliases on the view, since the rest of the project is also moving to clearer names. The single-tap branch will call the view's click handler with the root view. I will rewrite the class comment so it says a single tap toggles the controls. The numbers stay as they are: 200, 0.3 to 0, and 280 ms. The order also stays: the old animator is cancelled before the new one is stored, so two fades never drive the mask alpha at once. Anything else in the project that touches these view members or binding ids probably needs the same update, and I still need to check that.

A test should run kind 0 and check three things. The timeout is 200 and the last tap time and seek offset are zero. All four seek views are GONE and the overlay flag is false. A previously running animator was cancelled and replaced. A second test should check that any other kind zeroes the last tap time and passes the root view to the click handler.